Copying selected annexes of a sent document into a correction runs in its own progress dialog, apart from the regular annex-copy loop. That loop already gives each copy a new identifier, sets the parent document and strips signatures and receipt date. I want the correction copy to use that same loop so the two paths cannot drift apart. A correction copy must still differ from a copy to a new period: it must keep the corrected annex's data, such as disability information, and be marked as a correction (kind K). Where the correction changes version, the copy moves to the target version.

Today KopiowanieZalacznikow sets its fields in the constructor and calls uruchomWatek() as the last step. Inside the loop it picks a request class by annex type, for example WniosekINFDZ3 for WND-II rows. It then rewrites the more important fields for the new reporting period, and that rewriting resets the annex data. KopiowanieZalacznikowDoKorekty extends AbsProgressDialog and carries its own rows, idNad and ok flag. I want it to become a subclass of KopiowanieZalacznikow and reuse the loop.

Subclassing causes two problems. The base constructor starts the thread before the subclass can set czyZmianaWersji, wersjaWniosku and the other fields it needs. If the subclass then called uruchomWatek() again, the thread would start twice. So I am adding a protected constructor that takes a flag to skip starting the thread. The public constructor delegates to it with the flag true, and the subclass passes false and starts the thread itself once its own fields are set. The subclass also has different row types, so it converts AbsTabelaWynikowZalDoKorekty.Wiersz rows into TabelaWynikowWybZalKop.Wiersz before calling super, and it passes infdDoWnd as false.

The correction must not go through the new-period rewriting. I could put a boolean in the base class, but the correction-specific work (setting kind K, moving to the target version) belongs in the subclass. So I am adding an overridable przygotujKorekte(wn, docZal) that returns null by default. It runs after the request class is chosen. If it returns a document, the loop calls ustawDOM on it, saves with zapiszWniosek(false, false, false), advances the progress bar and continues, skipping the rewriting. The jlOpis text should match the normal path. The base class keeps its behaviour because the hook returns null there.

The test should pin down what changes and what stays. A copied INF-U-P whose source has infNiepelnospr/@chronSZnaczny set to "03" must keep "03" and have rodzajInformacji "K". It must also still have an empty signature and "KOREKTA" as the parent, and the original must stay with the sent document, signed.